In the admin comment screen's view model, several local variable names say the wrong thing about what they hold. The value read from the stored "usr_data" entry is called `userKey`, but it is the saved login response as JSON, not a key. The multipart part that carries the comment id is called `strCommenti`, which is hard to read. The sibling feedback view models use yet other names for the same values. I want these names to describe their contents and match the rest of the feature, so the code is easier to read and review. What the screen sends to the server must not change.

The admin comment view model has three request flows: it loads comments, posts a plain reply, and posts a reply with an image. Each flow builds a map or multipart parts inside a `flatMap`. Each one reads `getDataManager().getKeyValue("usr_data")` into a local named `userKey`, then parses it with Gson into a `ParentLoginResponse`. The existing comment says plainly that usr_data holds the login response as JSON, so the name `userKey` says something the code does not do. A reader could easily mix it up with the real id keys like "usr_id" or "sc_id" that are read a few lines later. Both reply flows also wrap `commentId` in a `RequestBody` named `strCommenti`. The "str" prefix is wrong, because the value is a request body and not a string, and the trailing "i" is unclear.

So the problem is only naming. The values, keys and call order are correct as they are. I plan to rename `userKey` to `userDataJson` in all three flows and `strCommenti` to `commentIdPart` in both reply flows. `commentIdPart` fits this spot in particular. Apart from the image part, every part passed to `mobilePostCommentsReplyNew` and `mobilePostAdminCommentsReply` has the same `RequestBody` type, so the compiler won't catch two swapped arguments, and a name that says which field it carries makes the argument list easier to check by eye.

I'm choosing `userDataJson` because the feedback view models are getting the same rename. FeedbackViewModel, AddFeedbackViewModel and FeedbackDetailsViewModel currently call this value `sharedPrefData` or `profileData`. With one name for the stored login JSON across the feature, the pattern reads the same everywhere. The repeated read-and-parse suggests pulling it into a shared helper that returns the parsed login data. I'm not doing that here, because it would change structure, and each flow keeps its own try/catch around the parse. A rename is easy to review as a change that does nothing to behaviour. I also leave the parsed variable named `response` in this file. Renaming it is not needed to fix the misleading names, and I want to keep the scope small.

Edge cases don't change. If "usr_data" is missing or empty, Gson may return null, and the `response.getYearid()` call would throw inside the `try`. The existing `catch (Throwable)` would then print the stack trace, the same as before. The multipart field order, the "0" and "1" values for `postedByAdmin`, the "imgStream" form-data name and the image filename all stay the same. I only touch identifiers, so the one real risk is missing an occurrence. A leftover reference to the old name would fail to compile, so the build catches it.

Beyond this file, the feedback view models get the matching renames. Those include their map variable, `beanMap` or `stringStringMap`, which becomes `params`, and the FeedbackDetailsViewModel parse result becomes `loginData`. A fragment elsewhere renames a catch variable from `ignored` to `e`, because it is in fact used, and gives its home item models descriptive names. I should also grep the project for other reads of "usr_data" and check whether they use yet another name, so the naming ends up the same everywhere.

Since nothing should change in behaviour, a test should pin down what goes out on the wire. With a stubbed data manager that returns known "sc_id", "usr_id", "br_id" and usr_data JSON, the comment load should send the expected map entries. Each reply call should receive its parts in the same order with the same text values, including the comment id in the sixth position. If such a test exists before and after the rename, it shows the rename is only cosmetic.